The view-binding classes, starting with WebActivity_ViewBinding, look up and cast views through a helper class `c_2` whose methods are named only `a` and `b`. It is unclear which call finds a view and which casts it. Bindings should use ButterKnife's own, readable binding helpers so they are clear, consistent and easy to maintain.

WebActivity_ViewBinding imports `c.a.c_2` and calls it three ways. `c_2.a(source, id, desc)` returns the raw View for `rl_back` so a `WebClickListener` can be attached. `c_2.a(view, id, desc, RelativeLayout.class)` casts that view. `c_2.b(source, id, desc, type)` finds and types `centerTitle` and `webUrlView` in one step. The overloaded `a` does two different jobs, and nothing in the name shows it. The natural replacements are `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument lists match exactly, so each call maps one-to-one and the IDs, description strings and types stay the same.

The other binding classes use the same helper, so I make the same swap everywhere for consistency, including KeChengItemActivity, OrtherActivity, TeacherFragment2 and Fragment4Old. That leaves `c_2` probably unused, but I still need to check for other callers before removing it. The click listener wiring in this class stays untouched. A test should inflate the layout, bind it, check that `centerTitle` and `webUrlView` are set with the right types, and check that a missing required ID still fails with its description string.